When two forum search result screens are open at once (for example, a search is started from an existing results screen), the newer search's keyword replaces the older screen's. Paging or reloading the earlier screen then fetches and highlights results for the wrong term, and its saved state records the wrong keyword. Each results screen should keep loading, highlighting and saving the keyword it was opened with.

Today the screen stores its keyword in a public static field, `keyword`, which `initIntent` sets from the bundle. Its own comment says every instance reads the same value and the latest `initIntent` overwrites it for all of them. `loadDataList` reads that static on every page load, both for `adapter.setKeyWord` and for `req.keyword`. So once a second instance starts, the first one's next page request and its highlighting use the second search term. `onSaveInstanceState` also writes the static value, so a screen restored after process death comes back with whichever keyword was set last.

I'll give each instance its own private `searchKeyword`, assigned in `initIntent` right after the static is set. `loadDataList` and `onSaveInstanceState` will read that field instead. I'm not removing the static: it is public, and other classes may read `ForumSearchListActivity.keyword`, which I still need to check. Keeping it written preserves their behaviour while this screen stops depending on it, and I'll update the field comment to say so. The `type` field is already per-instance, so it needs no change. A test should open two instances with different keywords, load the next page on the first, and check that the request and the adapter both use the first keyword. A second test should check that the saved bundle holds each instance's own keyword.